Every screen begins by setting FLAG_SECURE, which keeps it out of screenshots and the recent-apps preview. But screens reach it through seven interchangeable names, some suggesting work that never happens, such as authenticate or requireAuth. Screens should all make this call under one honest name so readers know exactly what it does.

Today `applySettings` in `AuthByFingerPrint` sets `WindowManager.LayoutParams.FLAG_SECURE` on the activity's window, and nothing else. Six more static methods (`initialize`, `attach`, `authenticate`, `activateLock`, `setupSecurity`, `requireAuth`) only forward to it. The activities pick among them with no pattern: `AddNote` and `BrowserActivity` use `authenticate`, `IntruderActivity` uses `requireAuth`, `ToDoListActivity` uses `activateLock`. Those names suggest a credential check or lock, and a reader could wrongly think the screen is gated by one. Even `applySettings` is vague. I'll rename the real method to `secureScreen`, which says what it touches, and delete all six forwarders. Simply deleting the aliases and keeping `applySettings` would still leave the name uninformative.

Every caller has to move over: `onCreate` in this class, plus the splash, index, password, pattern, security-question, settings, intruder, note, browser, player, media-vault and other screens. The doc comment that mentions the six other names goes too. `initialize` has no caller among the ones I'm editing, so I still need to search for it. Any straggler on a removed name will fail to compile, which makes this easy to finish. `AdsInMiddleActivity` calls it both before and after `setContentView`. Setting the same flag twice does no harm, so I keep both calls and only rename them. A test should check that after `onCreate` each activity's window attributes include `FLAG_SECURE`, just as before.